Every form page builds its title banner, its titled panels and its printing by hand, with the same lines copied from page to page. The agricultural activities page ("ACTIVIDADES AGRÍCOLAS") is one of them. Any fix to printing has to be repeated on every page. Some pages have tables wider than their scroll pane, and those tables do not print whole. All pages should share one way to build these parts and to print. This page should look and print as it does today: same header, footer and width, no extra horizontal expansion.

Today Frame_actAgricolas makes its title label inline: an etched border, the title font, and bounds of 15, 10, 640, 30. Its table panel helper builds a label 400 wide and a 640-wide panel with the engraved border. print_page sets up a CHPrint: it scales to 1.05 × 640, sets margem_y to 50, and fills the header from _lib.get_titulo and the footer with "Formulário PRODER", the page number and the promoter name. A separate print method hands off to the handler. The same block sits, word for word, in the sitActual, sitActual2 and aprovHidro pages. The scale is fixed at 640, so a table wider than its scroll pane gets cut off on paper.

I am moving the print setup into DefaultFrame as one routine, and the print(Graphics, PageFormat, int) method with it. It takes an optional table. When a table is given, the routine adds the amount by which the table is wider than its parent to the scale width. It uses max(0, …), so a narrower table adds nothing. The other approach the code points to is a new dx_expand setting copied into each page's print_page. That would keep the duplication I want to remove. This page has no table wide enough to matter, so I pass null and keep the old 1.05 × 640 scale. I also need to check that print_handler is reachable from DefaultFrame, since the routine assigns it there. The title helper should produce the same bounds, font and etched border as the inline code. I still need to check that.

This page's table panel helper will build on the shared static panel of height 190. One visible difference follows: the section label width goes from 400 to 500. The label is still placed at 14, 10, so this only matters for long section titles. The now-unused imports for Graphics, PageFormat, BorderFactory and JLabel can go. The Pagina_Base contract should still be met through the inherited print method, but I need to confirm that.

A test should check that printing this page still scales to the same width and has the same header and footer text. It should also check that the title and the three table panels keep their positions and sizes, apart from the wider section label. Each panel should still have its Adicionar, Inserir and Apagar buttons.